The music screen loads its element info through its own Retrofit-built MusicApi, apart from the shared Omp client the rest of the module uses. It should fetch batch element info through the common Omp API, so all callers share one client and stay consistent.

Right now MusicViewModel builds a private MusicApi with RetrofitClient.create and calls fetchList(id) inside viewModelScope. The result is already typed as a list of BatchElementInfo from the common omp package. So the data model is already shared, but the transport is a parallel Retrofit interface that probably duplicates an endpoint the Omp layer already exposes. I want the view model to call Omp.api.suspendBatchElement(id) directly and drop the api field along with the MusicApi and RetrofitClient imports. Building another Retrofit interface here would keep the duplication, and wrapping Omp in a new repository would add a layer with no purpose yet.

The behaviour after the call should stay the same. An empty list leaves info untouched, and only the first entry is posted. Error handling around the launch, including how CancellationException is treated, also needs to stay as it is. If nothing else uses MusicApi, it probably goes away too. A test should mock Omp.api and check two things: a non-empty result posts its first element, and an empty result leaves info unchanged.